When a client subscribes to a statement resource such as a named window and asks for an immediate iterate with an activation id, the rows the window already holds should arrive on the data topic right after the subscription starts, tagged with that activation id. Today that initial snapshot does not reliably reach subscribers, so a client joining late misses state that exists before it subscribes. We want the current rows delivered on start, in order, and a test that covers this.

In ChannelPublisherService, the code that registers a concrete statement resource builds a PublisherHandlerStmt and passes it the iterate settings and the optionalActivationId. Only after that does it create the PublisherEntryConcrete and put it into concreteResources. The handler probably does its activation iterate as soon as it gets an activation id, which is before the entry is registered. The channel publisher drops rows for resources that are not registered, so the initial snapshot is lost.

My fix is to construct the handler with a null activation id. Once the entry is in concreteResources, I call handler.refresh(optionalActivationId) myself. I do this only when there is an activation id and the iterate is either absent or has isIterateNow set. Moving the put before the handler construction would not work, because the entry needs the handler. An explicit refresh after registration also makes the required order plain, and I will leave a comment saying why. With no activation id, nothing iterates on start, which matches the idea that this snapshot belongs to a specific activation.

For the test, I need to control the helper's timeout. Right now receiveUpdates waits up to 10 seconds and fails through assertNotNull or an AssertionError. I will give it a timeoutMSec parameter and have it return an empty list when nothing arrives, so callers can also check for silence. The existing test will pass 10000. The new test creates a Tick schema and a window W, sends IBM and then MSFT, and subscribes with iterate now true and realtime false under activation "A1". It then checks that the first update carries "A1", has two new events, and that the second event's symbol is MSFT.